On the all-time ranking screen, an error result from the server shows its code in a dialog, but the refresh spinner keeps spinning and the response is still handled as rankings. Coming back to the tab after scrolling through several pages shows only the last page that loaded. Errors should leave the list and page as they are, and returning should rebuild the ranking correctly from the top.

In onSuccess, a result where hasError is true posts the error dialog but does not return. The same body then goes on to be parsed as a RankingResponse, and mSwipeRefreshLayout is never told to stop refreshing. Separately, every successful page assigns its own rankings to mRankingList. update(pos), for pos 1, fetches page 0 only when that list is empty; otherwise it re-adds the cached list without a request. So after paging, the cache holds just the latest page, and that page is what comes back. A further problem is that an error body may leave a null or bogus list in the cache.

My fix is to stop the spinner and return in the error branch. I also assign mRankingList only when page is 0. That list is probably the one the adapter holds and later pages are appended onto, so clearData in update empties it, and the size check then triggers a fresh page 0 fetch instead of replaying stale data. Keeping a separate accumulated copy would duplicate what the adapter already owns. The update doc comment needs rewording to match. WeekRankFragment and FacebookRankFragment have the same pattern and need the same treatment. Tests should check three things: an error response leaves the list and mPageCurrent unchanged and stops refreshing; loading page 1 does not replace the cache; and update after paging refetches page 0.